ActionCallback is written against short, unclear type names where it should use the libraries it actually depends on: RxJava's functional interfaces and Observer, Kotlin coroutines and flows, and the Play Billing Purchase accessors. Other billing and callback classes are moving to those real types. Until this one does too, it cannot be type-checked against them consistently, and its purchase-matching logic is hard to read or review. The class should declare and use the real library types and keep its current behaviour for every kind, including the one-time transaction request in the subscription collector.

ActionCallback is one class whose kind picks the behaviour. Today it implements m.j, q4.a_2, n7.f_2, n7.n_2 and f8.a_2. In accept, kind 2 casts the target to n7.a_2 and runs it, and every other kind casts it to j7.r_2 and calls onNext. The combiner branch checks its result with p7.f_2.b. The collector method b takes an L7.d_2 continuation and returns H7.m_2.a. It matches purchases through purchase.b()[0] and starts the transaction request through d8.x_2.l and d8.x_2.a on d8.F_2.b. None of these names says what it is. The accept, run and onNext calls, the null-check message and the continuation parameter suggest RxJava's Consumer, Function, Action, Observer and ObjectHelper, plus Kotlin's FlowCollector, Continuation and Unit.

I want to use the real types rather than add aliases or wrappers, because MultiCallback, CountDownSubscriber, BillingLifecycle and MainActivityEventHandler are moving to those same types. MainActivityEventHandler already puts Dispatchers.IO where F_2.b was, so d8.F_2.b is probably Dispatchers.IO here too. The request can then be written as a plain CoroutineScope on that dispatcher plus CoroutineHelper.contextElement, followed by launch with ComicTaskCoroutine(vm, listTransaction, null, 14) as the block. That matches how MainActivityEventHandler starts its request. For purchase matching, b() becomes products, the billing library's product list. The comment changes with it.

The behaviour has to stay the same. The last matching purchase still wins. products[0] still needs each purchase to have at least one product, as the comment warns, and I am not widening that here. The shared flag is still set before the launch, so later deliveries skip the request. SubscriptionFragment.itemList is still touched as before. The combiner message "The combiner returned a null value" must stay word for word. The collector returns Unit in place of H7.m_2.a. I also need to confirm that ComicTaskCoroutine has the right type to be passed as a launch block, and that launch's default start mode matches what the old call's trailing argument of 3 asked for.

Some things still need a look. m.j, q4.a_2 and v7.w_2 keep their current names. The collector override is still called b, so I have to check it lines up with the method FlowCollector actually declares, and the same goes for MultiCallback. The kotlinx.coroutines.launch import is new here. Callers that hand this class an n7.a_2 or j7.r_2 target must now pass real Action and Observer instances. Files not covered here probably need the same renaming.

A test should pin down accept: kind 2 runs the Action, and any other kind forwards the value to the Observer's onNext. It should check that a null combiner result still fails with the same message. For the collector, one matching purchase list should start exactly one request and return Unit. A second delivery should not start another. A list with no match should change nothing.